The reflection helpers use unclear local and parameter names: a variable called contentProviderField2 and a ContentProviderClient parameter called std. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ContentProviderHelper, the static block looks up the private "mContentProvider" field on ContentProviderClient. It makes the field accessible and wraps it in a FieldRef, stored in contentProviderField. The temporary local is named contentProviderField2, which reads like a duplicate of the static field rather than the raw Field it holds. I'll call it simply field. The call helper takes its ContentProviderClient as std, a name that says nothing, so client fits better. The matching cleanup in MethodRef renames typeRef and fieldRef to realClass and mappingField and types the Pair as Pair<String, Class[]>, which removes the casts.

These are renames only. The null check, the exception handling that prints the stack trace, and the delegation to client.call all stay as they are. Parameter names don't affect Java callers, so nothing else needs to change. No new test is needed, but existing behavior should still hold: call forwards method, arg and extras unchanged.